CandidateRangeInit builds solver candidate ranges on in-house wrapper types such as functions.ValueProvider, lambdas.ParamBase and ranges.IntProgression. The codebase is moving to the standard Kotlin runtime types. This class should follow, so SudokuSolver's lazy ranges and loop get values of the types they expect.

CandidateRangeInit is a zero-argument provider with a kind field. For kind 0 it returns an IntRange from 1 to solver.boardSize.size. For any other kind it builds a descending progression from size down to 1 with step -1. Today it extends ParamBase, implements ValueProvider and constructs that progression directly. The solver is moving to kotlin.Lazy via LazyKt.lazy and reads getFirst/getLast/getStep, so this provider has to become a Function0 (extending Lambda) and return kotlin.ranges types.

kotlin.ranges.IntProgression does not offer the public constructor the old call used. The descending case therefore goes through IntProgression.Companion.fromClosedRange(size, 1, -1), which gives the same bounds and step. The ascending branch keeps new IntRange(1, size). A test should check that kind 0 yields 1..size and kind 1 yields size down to 1. It should also confirm the solver still iterates both in the expected order.